Code that reads a note's attachments has to cast each entry in `attachmentBlocks` to `AttachmentBlock` before it can reach `uri`. These casts clutter the doodle screens and could fail at runtime. Attachments should come out of a note already typed, so callers can use them directly.

Right now `DoodleViewModel` reaches into `note.value!!.attachmentBlocks[mediaIndex]` twice and casts each entry to `AttachmentBlock` just to read its `uri`. One read is for the `isInternalDoodle` check and one is for `saveInternalDoodle`. `DoodleFragment` does the same cast in its note observer before it preloads the image. So the list is probably typed more loosely than what it really holds. I am making `attachmentBlocks` carry `AttachmentBlock` elements in the model, which lets every call site index it and use `.uri` directly. Keeping the casts or adding a helper would leave the loose type in place and the runtime risk with it.

The model class and anything that builds or updates the list still need a look, and `addAttachment` and `updateAttachment` probably need matching signatures. Once no file uses the `AttachmentBlock` import, it goes. Behaviour should stay the same. A test should check that editing at `mediaIndex` still tells an internal URI from an external one and saves on the right path.